The label settings builders use names that say the wrong thing. The method that takes the UTC time-zone offset is called a BLE delay, the one that takes the record delay is called a count, and the alarm delay is just a "delay". The matching settings getters are misnamed the same way. Anyone reading the label configuration code has to rely on comments to know what each call does. The names should match what each value means. Behaviour should not change.

LabelConfig builds both BLE and NFC label settings. Today it passes delayTime and recordDelayTime to setCount, delayWarning to setDelay, and the time-zone offset to setBleDelay. Only the comments beside those calls say what is really being set. The builders show the same mismatch. BleSettingBuilder's setBleDelay throws a LabelSettingException whose message talks about timeZone, and it rejects values outside -12..12. Its setCount takes a time and rejects anything outside 0..65534. The getters on LabelSetting don't line up with the data either: logInterval, recordCount, language2 and bleInterval. I'll rename these in place to match their meaning: alarm delay, record delay, report language and time zone. I won't add aliases or deprecated wrappers, because two names for one setting is the confusion I'm trying to remove.

The LabelSetting interface changes, and then both builders and every caller. That covers LabelConfig's BLE and NFC paths and LabelCsvExporter's delay and time-zone rows. Other callers probably need a project-wide search. The bodies stay as they are, including the range checks, the BLE 16-bit note and NFC's truncation of the record delay through writeIndex. AlarmCheckerTest needs care. Its fake is keyed by getter-name strings such as "getLogInterval", so the compiler won't flag it. It has to become "getAlarmDelay" by hand. A test should check that the configured time zone, alarm delay and record delay reach the correctly named setters, and that the AlarmChecker fake still resolves.